In the mailbox grid, hiding the child in a row's last column breaks the layout. The next visible child is placed on the same row instead of starting a new one, so the grid's columns drift. The grid should still begin a new row after each full set of `gridSpan` positions, whether or not the child that ends the row is visible, so hidden mailbox entries don't shift the rest.

In `MailboxGridLayout`'s layout pass, the loop over children only moves `l_` back to `getPaddingLeft()` and pushes `t_` down by a row plus `verticalSpacing` inside the branch for a visible child. When the child at index `i` with `(i + 1) % gridSpan == 0` is `GONE`, that branch is skipped. The row never wraps, and the next child continues at the current `l_`, off the end of the row. Rather than reworking the loop to count only visible children, which would change which slots hidden entries leave empty, I'll add a second branch for the skipped child. When its index closes a row, it resets `l_` and advances `t_` just as a visible row-ender does.

One open point is that this branch takes its row height from the gone child's `getMeasuredHeight()`. That only matches the row if the measure pass still sizes gone children like their siblings, so I still need to check `onMeasure`. I also want its row count to agree with the new wrapping so the measured height covers the last row. The test should use span 3 with four children, hide the third, measure at width 300, lay out, and assert that the fourth child sits at left 0 and top 100.